Across the app's activities, including the balance-transfer screen, every view lookup is written with an explicit cast such as (EditText) or (Spinner) on findViewById. These casts are redundant noise, and the IDE warns about them. Drop the redundant casts and leave behaviour unchanged.

In TransferBalance, onCreate looks up the spinner, the two EditTexts and the transfer button through findViewById, and each lookup carries an explicit cast. transfer_click looks up the spinner again with a cast of its own. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them rather than suppressing the warnings, because removal shortens the code and costs nothing. It does depend on the project compiling against API 26 or later, which I should confirm in the build config.

The same cleanup applies across the other activities. The places that pass the result straight into a WebTask constructor, in SearchRc and RcHistory, deserve a closer look. There the type comes from the constructor's parameter rather than from a field. I should check that WebTask has a single matching constructor so that inference resolves to TextView cleanly. Once those casts are gone, the TextView imports become unused and can go too. Nothing else should change at runtime. A build plus a quick pass over each screen would confirm this: each view should still bind to the same ID, and transfer_click should still read the spinner's selected position.